On devices running API 11 or later, the local image search can finish without ever notifying observers. This happens when looking up the storage volume paths fails. The user then sees no images and no update. Instead, the search should fall back to scanning the default external storage, and observers should always be notified at the end.

Right now, on SDK 11 and above, the service calls getVolumePaths on StorageManager through reflection and traverses each path. The call to notifyObservers sits at the end of the try block. Any reflection failure lands in one of the catch blocks, such as IllegalArgumentException or NoSuchMethodException. Each catch only prints the stack trace, so notifyObservers is skipped. Observers never hear that the scan ended, even when some volumes were already traversed. I could put a fallback scan in every catch, but that repeats the same code in each one. Instead I'll keep a local boolean, bDone, and set it right after the successful notify. After the try/catch, if bDone is still false, I run startTraversal on Environment.getExternalStorageDirectory().getPath() and then notify.

One edge case matters here. If some volumes were already traversed before the exception, the fallback scans the primary storage again. That could add duplicates, depending on how LocalImageController collects images, so that still needs a look. The comment describing the failure behavior also has to be updated. A test should pin down three things. When reflection throws, the external storage directory is scanned and notifyObservers runs exactly once. On success, notify also runs only once.